DeviceModel and its sibling data classes still lean on project-local helpers: a custom SerializeWith annotation, ExceptionHelper for null-tolerant equality and StringBuilders for building toString output. Those helpers are being retired. The classes should instead rely on the standard Kotlin runtime and kotlinx.serialization, so they keep working once the helpers are gone. Equality and the toString text must not change.

Today DeviceModel carries the project's SerializeWith annotation. Its equals compares id, modelName, modelCode, description and specifications through ExceptionHelper.areEqual, which tolerates nulls. Its toString hands part of the work to StringBuilders.appendPair, which writes modelCode, the ", description=" label, description and the ", specifications=" label in one call. None of that is wrong in itself. The problem is that these in-house helpers are being removed, and TransferCameraRequest and UserCamera depend on them in the same way. I want DeviceModel to use kotlinx.serialization's Serializable and kotlin.jvm.internal.Intrinsics.areEqual, which has the same null-tolerant contract. For toString I considered a different shared helper, but I will write the appendPair call out as a plain chain of StringBuilder appends, so the text stays literally visible and no helper is needed.

The risk is small but easy to miss. The toString chain has to keep the exact labels and their order, otherwise logged or compared strings will drift. Intrinsics.areEqual has to behave like ExceptionHelper.areEqual when both sides are null, or when only one is. Switching to Serializable means the generated serializer pairing also needs a look: the companion's serializer() should point at the new serializer, and the serial names such as model_name and model_code must match the JSON. A test should round-trip a DeviceModel with all fields null and with all fields set. It should also check that equals still treats null and null as equal, and that toString produces the same string as before.